The file-icon helpers in FileUtil have confusing names: one returns a resource id and the other returns a Drawable, and the names do not make clear which is which. We want clear, consistent naming so callers pick the right one, with every screen showing the same file icons as today.

In loadData, ReadChatFileActivity looks up the message by its "_id" extra. It then asks FileUtil.getFileIconDrawable for a Drawable from the filename and passes that to fileIconImageView.setImageDrawable. Elsewhere, ChooseLocalFileActivity calls FileUtil.getFileIcon(this, name) and later casts the stored value to Integer for setImageRes. So the plain-looking name probably returns a resource id, while the Drawable variant carries the suffix. That naming is backwards from how a reader would guess.

The plan is to rename the helpers. The id-returning one becomes getFileIconRes and takes only the filename, since an id lookup probably needs no Context. The Drawable-returning one takes the plain getFileIcon name and keeps its Context argument. This screen just switches to getFileIcon, keeping the same arguments and still getting a Drawable. ChooseLocalFileActivity moves to getFileIconRes. Any other callers of the old names still need checking so the project compiles.

A test should pin down that a given extension maps to the same icon through both helpers as before. It should also confirm that a filename with no extension or an unknown one still gets the default icon.